Two small problems in the circle info screen. When a new circle icon is picked and yunMode is 0, the "正在更换头像" progress dialog still appears, even though no upload runs, and nothing ever finishes or dismisses it. Separately, copying the default circle icon from raw resources can fail partway through. That leaves a truncated file on disk, which later runs accept as present, and it leaves the streams open. The icon change should show progress only when it actually uploads, and a failed copy should not leave a broken icon behind.

In the photo result handler, setCircleIcon() runs and then ProgressDialogUtils.show is called before the check on yunNoticeDb.getIntegerValue("yunMode") != 0. Only the upload path, upyUpload, probably has a callback that dismisses the dialog, so with yunMode 0 the spinner just hangs. Moving the show call inside the yunMode branch, right before the upload starts, ties the dialog to the work that ends it. I still need to confirm that the upload callbacks dismiss it on both success and failure.

The raw-resource copy runs only when the file does not exist. It reads 1 KB chunks until read returns 0 or -1, and in the catch it only prints the exception. If the copy fails midway, the partial file stays, and the exists() check skips it from then on. So in the catch I delete the file. Closing the streams only on the happy path leaks both the InputStream and the FileOutputStream on error. To fix that, I declare os as null up front and close both in a finally block that swallows close exceptions. The existing os.close() in the try then becomes a second close, which is harmless. A test should check two things: with yunMode 0, no dialog appears; and a copy that throws mid-write leaves no file, so the next call copies it again.